The messaging and notification code in the infra base package still imports shared types like KeyValueStorage, PushMsg, Notification and ServerTime from their old infra locations. Those types have moved to core and stable open_api packages, so these files need to follow the relocation and keep compiling against the new module layout.

PublishUniqueMessageUseCase pulls KeyValueStorage from com.norbetra.android.infra.core.utils and PushMsg from com.norbetra.android.infra.open_api.models. Those packages are being retired: storage now lives under core.persistence and the API models under open_api.stable. I point the imports at the new packages rather than adding typealiases in the old ones, because aliases would keep the infra packages alive as a hidden dependency. The use case also needs SizeLimitedQueue from com.norbetra.android.core, so I import it explicitly. It probably used to resolve another way, or it is newly referenced, and I should check which.

The same relocation touches the sibling messaging files, which switch PushMsg and ServerTime and pick up MessagingConfiguration from core.push. It also touches the generated Dagger factory that still imports KeyValueStorage, the notification use case and model, which need Notification and AbstractNotificationChannel from their new homes, and PreviewData's component imports. Other callers across the project probably need the same treatment. Behaviour should not change, so the check is a clean build plus the existing unique-message tests, confirming deduplication still goes through the persisted storage.